When a tower is sold and an enemy later reaches the tile of a tower that was placed after it, the fallen tower never leaves the tower list. The enemy "destroys" it, but it stays. Destroyed towers must actually be removed no matter what was sold earlier. Selling from the menu must still refund the tower's base cost. Destroyed towers must not count as sales. The slowing tower should let go of its targets and undo their slowdown. Resource streams that are read in full should be closed afterwards.

When a tower falls, the update loop sets its status to -2 and calls removeTowerAt(tower.index). That stored index is only right while nothing before the tower has been removed from the towers Vector. After an earlier tower is sold, the elements shift and the stored index goes stale. With two towers where the first is sold, the survivor still holds index 1, but the list now has size 1. The guard index < towers.size() fails, so nothing is removed. If there are more towers, the wrong one can be removed instead. Looking the tower up with towers.indexOf(tower) at removal time avoids keeping indices in sync.

removeTowerAt always calls sellTower. A destroyed tower should not be treated as a sale, so I skip sellTower when the status is -2. The two menu sell paths in mode 2, on the fire key and on softKeyY, now add the tower's baseCost to gold explicitly before removing it. I still need to look at sellTower to make sure it does not also credit gold, which would refund twice. The test builds a tower off the path at 12,11 and another on path[4]. It sells the first through the menu and asserts one tower is left. It then sends a wave with a very tough first enemy and waits for towers to become empty. It fails today because of the stale index.

Two smaller fixes come with this. In the branch that lowers tower2Count, the code currently damages each unslowed target and slows it again, adding 400 to frameDelay. I read that branch as the point where the tower lets go, so it should undo the slow instead: subtract 400 only if slowed is 1, reset slowed, set status to 1, and clear the target slot so the same enemy is not released twice. Both resource readers also finish their read loop without closing input, so I close it once the loop ends.